The UI file editor loses part of a file and gets its dirty state wrong. Switching to the source page shows only the root element, so the XML declaration and any comments or processing instructions around the root vanish, and a save can write that shortened text. Typing in the source page does not mark the editor dirty, while switching pages can change dirty state for no reason. Undo and redo can stay enabled or disabled out of step with the editor. A clean editor should show what is on disk. Files should keep their full content, and dirty state should be trustworthy.

Today the source page is filled from the file only once, when the pages are created, and nothing listens to it. Edits made there never reach the dirty flag. Going to page 0 hands the source text to `_obnonorVisualEditor.updateContents`. Going to page 1 after a successful load replaces the source with `getDocumentText()`, which is just the root `ElementModel`'s `toString()`. That serializes the root element alone. The declaration, leading comments and processing instructions are dropped, and a file whose source came from there is probably saved without them.

For the text, I'll build it from the owner document of the root's file element instead. I'll write a fixed `<?xml version="1.0" encoding="UTF-8"?>` declaration, because the file is read and written as UTF-8. Then I'll serialize each top-level node of the document with the `xml-declaration` parameter off, one per line. I could instead serialize the whole document in one call, but then the serializer chooses the declaration and its encoding. Keeping the declaration under my control is simpler. `ElementModel.toString` has a related issue: the serializer's namespace fix-up can add attributes to the live element, so it should serialize a clone.

For the dirty flag, the source page gets a modify listener that calls `updateIsDirty()`. The catch is that the editor's own `setText` calls fire that listener too. So every place that puts text into the page saves `_dirty` first and restores it afterward, and I'll route those calls through one helper. Loading the source into the designer on a switch to page 0 gets the same save-and-restore, since that load may reset state and should not decide dirtiness. `updateIsDirty(boolean)` will also ask the visual editor to refresh its undo and redo actions. Every dirty change then keeps those actions current, which covers a fresh load from the source page that should leave undo disabled.

There is also a stale-content case. A clean editor may hold text that no longer matches the file, for example after a save or an outside change. When `setActivePage(0)` is asked for and the editor is not dirty, I'll re-read the file into the source page before the switch, so the designer loads what is on disk now. A dirty editor keeps the user's unsaved text. Reading the file moves into its own method so both page creation and this path can use it. A read failure still throws `IllegalStateException`.

The tests need to pin down several things. A saved file must start with the UTF-8 declaration, followed by a comment inserted before the root, then the root element, and the changed attribute must be present. Calling `toString()` on an element must not change what is saved. The undo action must be enabled right after a designer change. Editing the source page must make the editor dirty, and switching back to the design page must keep it dirty. After that switch undo must be disabled, and the designer must show the edited value.